The trip card pager still refers to the old home-specific trip listener interfaces, while the rest of the app now shares one set of trip listeners. It also refreshes its services list through an unclear call `c()`. The pager should work with the shared listeners and refresh the list in the standard way, so the home tab can host it.

Right now `TripPagerAdapter` imports `TripActionListener` and `TripListener` from `home.alerts`. Other code uses the `d.alerts` versions: `TripsFragment` does, and so does `AddServiceActivity`, which implements `TripListener`. The home tab fragment casts its activity to the `d.alerts` `TripActionListener` before handing it to the pager. Since the pager casts `context` to `TripListener` for `ServiceAdapter`, a mismatched interface would compile against one type and be fed another. So I point both imports at `d.alerts`. I keep the listeners as they are rather than adding adapters or bridges between two interface copies.

After `setAdapter`, the pager calls `servicesAdapter.c()`, whose meaning is unclear. Other adapters use `notifyDataSetChanged()` to rebind, so I use that here too. I still need to check whether anything else imports `home.alerts`, and whether `ServiceAdapter` expects the same listener type. A test should build the pager with a host that implements only the `d.alerts` listeners. It should confirm that no ClassCastException occurs and that the services list shows its items.